Every screen in the member app hardcodes its own full endpoint address for calls through HoneyNetUtils.post. The hosts and schemes differ from screen to screen. I want every request to resolve its address from one shared place, so the backend can be changed or corrected once and stay consistent.

In NewPwdActivity, the password change posts an MD5-encoded "pwd" to a literal address ending in member/changePass. Other screens hardcode their own literals, and those literals do not agree. Some use http and some use https. The hosts vary as well. A send-code call in one activity uses a different scheme from the same call in another. So the app probably talks to inconsistent backends depending on which screen makes the request. Moving to another environment means editing strings in many files.

I'll point each call at a named constant in the base package's HoneyUrl. Here that means CHANGE_PWD, alongside SEND_CODE, LOGIN_THIRD and the others. That gives one place to choose the base address and scheme. The other option is a per-call base-URL prefix inside HoneyNetUtils, but that would change the post signature and every caller.

Every file that switches over needs the import. The constants must keep the exact paths, such as member/changePass. A test should check that each constant resolves to a single base plus its original path. SystemMessageFragment needs a look: its comment says its endpoint is shared with replies, with bizType selecting system messages.